The "auto-install updates" row in the settings screen does nothing when tapped. Its label does not show whether the option is on. Users need to be able to turn it off and see it stay off when they come back to settings, because the app otherwise installs update packages unasked.

Right now SettingActivity reads installApkEnabled from PreferenceUtils under "isInstallApk", defaulting to true. Nothing ever writes that value, and tvInstallSelect is never set from it. The click handler also has no case for ll_auto_install_apk, so tapping the row has no effect. The fix is to set the label from the stored value when the screen opens. Then add a click case that flips the flag, saves it under the same key and refreshes the label. I write the preference on every toggle, not on leaving the screen, so the choice is kept even if the activity is killed. I reuse the existing key and default so any code that already reads "isInstallApk" sees the same setting.

The test should check three things. The label starts as "开启" with a fresh preference. One click changes it to "关闭". Opening a new SettingActivity still shows "关闭", which proves the value was stored and not just held in the field.